The block and item renderers for the lantern, roof lantern, oil, chandelier, candle, tinderbox, barrel and bullseye lantern all pass a null entity with an explicit Entity cast. Each also imports Entity only for that cast. This is noise that obscures the draw calls. I want it cleaned up across all of them, with rendering behaving exactly as it does now.

Right now TileEntityRoofLanternRenderer draws the body with func_78088_a and the glass with renderGlass. It passes (Entity)null as the first argument, then six floats ending in 0.0625F. The cast changes nothing at runtime, because null is passed either way. Its only job is to pick an overload, and it is the only reason net.minecraft.entity.Entity is imported. The same pattern appears in the other renderers, including the base render() in ItemModelRenderer and the glass passes in ItemLanternRenderer and ItemRoofLanternRenderer. So I'll drop the cast and the import everywhere at once, not just in this file.

The one risk is overload ambiguity. If a model class had another func_78088_a or renderGlass with the same arity but a different reference type first, a bare null would fail to compile. I still need to check the ModelRoofLantern and Contants.model classes for such overloads. The GL transforms and the glass(true)/glass(false) bracketing stay untouched. The check is simple: a clean build with no unused-import warnings, and the models rendering in world and in hand exactly as before.